The connection-links network data source requires a non-null page token, so the first page, which has no token yet, cannot be requested cleanly. Callers should be able to ask for the first page by passing no token. The data source's page fetching and status mapping should also match the mapping conventions now used elsewhere in the data layer.

Right now `fetchPage` in `ConnectionLinksApolloDataSource` takes a non-null `String`, and the `ConnectionLinksNetworkDataSource` interface declares it the same way. The first request has no cursor, so callers probably have to invent an empty string to get a page. The requests data source and its repository are moving to a nullable page token as well, so I am making the parameter `String?` on both the interface and this implementation, and passing it straight to `api.getConnectionLinks`. That call needs checking to confirm it accepts null. Page-info mapping becomes the extension form `it.mapToUiModel()`. A response without data still yields an empty list with null page info.

In `getConnectionLinkStatusAttendance` there are two `.map` steps, one extracting `it.data` and one running `connectionLinkStatusMapper.transformTo`. I am folding them into one step that passes `it.data` to the mapper. That makes `transformTo` responsible for null data rather than relying on a `map` step that yields null, so I need to check that it accepts a nullable input. Tests should cover a null page token reaching the API, a null-data response giving an empty list with null page info, and the status mapper receiving the response data.